The provider view model definition still handles its receiver and parameters through the opaque types yj.b_2 and wj.a_2, and it resolves ParticipantRepository through an unclear b method. It should use Koin's own Scope and DefinitionParameters and the scope's get lookup. That makes the wiring readable and consistent with the other definitions being brought into line.

Right now ProviderViewModelDefinition.invoke casts its two arguments to yj.b_2 and wj.a_2. It null-checks both with Intrinsics.checkNotNullParameter and builds a fresh ProviderViewModel from receiver.b(null, kotlin class of ParticipantRepository, null). The same pattern sits in the challenge, claims, participant and insurance definitions and in AccountActivityRepositoryFactory, and those are moving to org.koin.core.scope.Scope and DefinitionParameters together. This file should match them rather than stay the one holdout. I import Scope and DefinitionParameters, cast to them, and call receiver.get with the Kotlin class first and two nulls after it.

The argument order matters. The old call puts null before the class, and the new one puts the class first. If I copy the order over wrong, the wrong argument lands in the class slot. The null checks, the "$this$viewModel" and "it" messages, and the per-invoke construction all stay as they are. A test should resolve ProviderViewModel from a module that has a ParticipantRepository bound. It should check that the view model gets that instance and that each invoke yields a new view model.